The profile screen's binding implementation extends a shared, generic binding base. It hands its included remove-ads banner over as a generic binding type. Each screen should instead get its own typed binding base that matches its layout. The included banner should then be exposed with its concrete binding type, so callers can reach its views without casting. The other screens' bindings get the same treatment.

Today ActivityProfileBindingImpl extends LottieScreenBindingBase. It passes slot 2, the banner include, to the super constructor cast as BaseBinding. So the base field holding the included layout only knows the generic type, and anything that touches the banner's own views has to downcast it. Several unrelated screens appear to share the same generic bases. I want the profile binding to extend a dedicated ActivityProfileBinding base whose constructor takes the same argument list. The only difference is that it takes a VeiwBannerRemoveAdsBinding for the include. The sibling implementations (favourite, album, detail category, choose object) move the same way, typing their no-internet include as ViewNoInternetBinding.

The argument order has to stay exactly as it is. Slot 6 still goes last as the Lottie view. The five RelativeLayouts, the two RecyclerViews and the two TextViews share types, so a swap would still compile. A test should check that removeAdsBinding is the included banner's binding from slot 2 and that lottieView is the view from slot 6. It should also check that listPrimary and listSecondary come from slots 10 and 8. Callers that used the old base's field names probably still need a look.